The card balance top-up request in CardBalanceTask breaks when some user-supplied values contain characters such as spaces, slashes or accented letters. The request path then splits or becomes malformed. Those values should reach the server intact, as the other payment requests now do.

CardBalanceTask builds the service URL with String.format, putting the service link first and then each other argument straight into a "/name/%s" path segment. Nothing is escaped, so a '/' inside a value adds an extra segment, and spaces or non-ASCII characters produce an invalid path. The arguments that carry free-form input are s5, s and s8. The others look like generated values: the IP, transaction id, udid (s3) and apiKey (s11), probably hashes or digits. I will wrap only those three in Uri.encode and leave the format string and argument order alone. This matches how the sibling tasks and JsonHelper handle card number, security code and CPF/CNPJ.

I'm choosing Uri.encode over URLEncoder because URLEncoder does form encoding and turns spaces into '+'. Uri.encode percent-encodes everything except unreserved characters, and that includes '/', which is what a path segment needs. A null input comes back as null, so the formatted output for that argument does not change. I still need to confirm that the apiKey hash is computed from the raw values and not the encoded ones, so the server's check still matches. A test should show that a value with a slash, a space or an accent becomes a single percent-encoded segment, and that plain digits pass through unchanged.